The countdown timer class raises its "property not initialized" failures through an unclearly named helper, le.e_2.l0. That makes the code hard to read and ties it to an opaque dependency. These failure calls should use the standard Kotlin intrinsic, so the intent is plain and matches the rest of the codebase.

In CourseTimerCountDown, onFinish sets timerActivity.finished and then always throws. If firebaseViewModel is non-null it reports "firebaseNode", otherwise "firebaseViewModel". In onTick, a null binding reports "binding". Each report goes through le.e_2.l0 followed by "throw null". Judging by the call sites, the helper's behaviour is clear enough: it raises an uninitialized-property error for the named field. The name itself says nothing, though. The other listeners in this effort are moving the same helper to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and its companion to checkNotNullParameter, so this class should follow.

I am changing only the called method. The property-name strings, the branch conditions and the trailing "throw null" statements keep their current form, so control flow does not change. onFinish still throws on both paths, and I am not fixing that here. I will use the fully qualified name rather than adding an import, which keeps the edit small. A test should confirm that onTick with a null binding throws UninitializedPropertyAccessException with the message naming "binding". I also need to check that the Kotlin stdlib is on the classpath.